The AgreementUrls class refers to unclear short names. It implements an interface called `xf.n_2`, it overrides a method called `b()`, and `processUntil` works on `l1.r2_2` and `l1.d_2` through members like `t`, `s`, `K()`, `v()`, `f()` and `i()`. Nobody can read or maintain this. The class should use the real library types and their named members, keeping the same behavior, so the code can be understood and checked against the library APIs.

Today AgreementUrls implements `xf.n_2`, and its `b()` returns a new TreeMap. That matches the shape of Gson's object-constructor callback, so I implement `ObjectConstructor<Object>` and rename the override to `construct()`. The body stays the same.

`processUntil` loops until `end` falls strictly inside (`parser.t`, `parser.s`), or until both the parent and `end` are 0. On each pass it skips to the group end, calls `f()` on the second argument if the parent group is a node, and then ends the group. That reads as Compose's slot reader and applier, so I map `t` to `getParent()`, `s` to `getCurrentEnd()`, `K()` to `skipToGroupEnd()`, `v()` to `isNode()`, `f()` to `up()` and `i()` to `endGroup()`. I type the parameters as `SlotReader` and `Applier<?>`. The comparisons and the order of calls must stay exactly as they are. That includes the `&&`/`||` grouping, the strict bounds, and the break before any skipping.

I'm less sure of the package path I've picked for `SlotReader`, and that it exposes those accessors as public. Both still need a check against the Compose version the project builds with.

Callers also need a look. Some code elsewhere used `AgreementUrls.privacyPolicyUrl` and `AgreementUrls.CONTENT`, which don't match the field this class declares, `privacyUrl`. Those callers should point at `privacyUrl`. A test should confirm that `construct()` returns an empty TreeMap. It should also confirm that `processUntil` ends nodes and groups the same number of times as before for a given reader state.